The view binding classes, MarkPagerBinding among them, look up their child views through an opaque helper, a_2.a from package d3, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup so the bind code is readable, maintainable, and consistent across modules.

Right now MarkPagerBinding's bind method finds layout_mark, text_nodata and viewpager by calling a_2.a(rootView, id). Inside the labelled missingId block it breaks out at the first null result, so only the first absent id gets reported. The helper's name says nothing about what it does, and its behaviour probably differs from the AndroidX lookup in ways I would still need to check. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. The id order, the null checks and the break-on-first-missing flow stay as they are. The generic return type keeps assignments without a cast compiling, just as the existing code assigns without one.

This has to happen in every binding that imports d3.a_2. That covers FlContainerBinding, the emoji preview, the live day-match dialog and the gift panels, including the ones that cast the result explicitly. The viewbinding artifact must be on each module's classpath. A test should confirm that inflating the layout binds all three views, and that removing one id produces an error naming the first missing id.